In the drop-down filter fragment, every multiple-selection callback names its parameter `commaSparatedId`. That name is misspelled, and it is also wrong. The callback receives an `ArrayList<OptionModel>` holding the options the user picked. It does not receive a comma-separated string of IDs. Anyone reading the code is led to think they are handling a string. The name also hides the real join step, which happens later through `SearchUtil.getCommaSepratedName`. The parameter in each of these handlers should be named for what it actually is. Behaviour must stay exactly the same.

Right now each drop-down in this fragment builds a `MultipleSelectorFragment<OptionModel>`: city, mother tongue, sub caste, occupation, education, religion, manglik and star. Each one attaches an anonymous `MultipleSelectListener`. Inside `onMultipleSelect`, the incoming list is stored in the matching field, such as `selectedCityList` or `selectedStar`. The handler then puts `SearchUtil.getCommaSepratedName(...)` of that field into the related TextView. The parameter is typed `ArrayList<OptionModel>`, yet it is called `commaSparatedId`.

The problem is only the name, but it misleads in two ways. It suggests the value is a comma-separated string. It also suggests it holds IDs. In fact it is a list of whole option models. The comma-separated form is a display string made afterwards from names, not IDs. The typo adds to the confusion. This pattern is copied across eight handlers, so a reader meets the wrong hint again and again. Anyone adding a new filter would probably copy it once more.

I'll rename the parameter to `selectedOptions` in all eight overrides and update the one assignment in each body that reads it. That name fits the type and its role: these are the options the user ticked in the selector. A parameter name in an overriding method is local, so this can't affect callers, the `MultipleSelectListener` interface, or how the selector fragment calls the listener. I'm leaving the interface's own declared parameter name alone in this change. It likely still uses the old name and would be worth a look later, but Java doesn't require override parameter names to match.

I considered pulling the eight near-identical listeners into one helper that takes a setter and a TextView. That is a bigger refactor. It would touch how each `selected*` field gets assigned, and it would make this review about behaviour instead of naming. I also considered fixing the spelling in `SearchUtil.getCommaSepratedName`. That method probably has callers outside this file, and renaming it would spread the change, so it stays as it is. The goal here is a rename with no runtime effect.

Edge cases are mostly about not breaking anything by accident. Each body has to keep assigning to its own field: city to `selectedCityList`, mother tongue to `selectedMotherTongueList`, and so on. Each text view has to keep reading from that same field, not from the parameter, so the code after the assignment stays untouched. A null or empty list behaves exactly as before, because only the identifier changes. No other file needs to change, since the parameter is not visible outside these anonymous classes.

No new behaviour needs testing. A compile is the main check, together with a quick look that each handler still pairs the right field with the right TextView. If there are UI or instrumentation tests for this fragment, they should pass unchanged. A useful one would pick multiple options in one dropdown, for example cities. It would then assert that the selected list is stored and that the label shows the comma-joined names. That would guard against a future mix-up between fields in these repeated handlers.